Every Robolectric test class that talks to the fake backend has to remember its own @BeforeClass hook that calls AppHost.server(). That boilerplate repeats across many classes, and a class that omits it runs without the server. The server should come up automatically for every such test class.

Today each test class, such as FavouritesScreenTest, BookActivityTest and the others, runs under RobolectricTestRunner. Each one declares a static server() method annotated @BeforeClass that calls AppHost.server(). The setup is identical everywhere and depends on each author remembering it. I want one place that guarantees the server starts before any test in a class runs.

A shared base class with the @BeforeClass would work, but it forces an inheritance chain onto test classes, and MenuAndBackTest is already referenced as a helper. A custom runner fits better. I'll add AppTestRunner in com.branoza.federfarma, probably extending RobolectricTestRunner and starting AppHost.server() before the class runs. Then each class switches its @RunWith to it and drops its hook and the now-unused BeforeClass and RobolectricTestRunner imports. I still need to check whether AppHost.server() tolerates repeated calls. Running the existing suites should confirm that each one still reaches the server.